Several listener callbacks in the activities use placeholder parameter names like arg0 and arg1, and a local adapter is named myA. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each argument means, with no change in behaviour.

In TextToSpeechActivity, the on/off switch listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1. A reader has to know the interface to see that arg1 is the checked state, and that this is what decides between turning the service on and asking for confirmation. The confirmation dialog's "Yes" onClick likewise takes (DialogInterface arg0, int arg1). I'm renaming these to the names the Android interfaces document: buttonView and isChecked, then dialog and which. The if(arg1) test becomes if(isChecked), and the branches stay the same.

This is a pure rename. The logic that writes the AutoRestartService preference and starts or stops PhoneCallService is untouched. I only have to make sure each renamed parameter is updated at every use inside its method. In AllContacts, View arg0 becomes v and myA becomes adapter. Other files probably have the same pattern and need a look. No new test is needed beyond checking that everything still compiles and the toggle behaves as before.